Two drum screen tests, the pad recording test in DrumPadActivityTest and the recording test in DrumRecordingTest, each carry their own copy of a loop that waits for the background save to land in the database before asserting on it. This duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared wait used by both, with the same checks kept.

Right now each test clicks btn_save_record and then polls up to 50 times. On each pass it idles the main looper, queries the database through AppDatabase.instance's open helper, and if a row is found it reads the columns it needs. Otherwise it sleeps 50 ms. The pad test reads a single `name` column from record_dr_pad. The recording test joins `name` and `format` from `record` by hand. Everything else in the two copies is the same, so the natural home for it is DrumTestSupport, which already holds shared steps such as `prefs` and `played`.

I'll write one static helper that takes the SQL and returns the first row with all its columns joined. Joining every column, rather than taking a column count, handles both cases with one signature: one column yields "pad take" and two yield "first take.aac". The helper returns null when no row turns up within about 2.5 s, so the existing assertEquals still fails clearly. The loop bound, sleep and looper idling stay the same, so the time both tests wait before giving up does not change, though the helper now returns as soon as a row is found instead of sleeping one more 50 ms first. The callers then lose their Cursor imports, and the recording test also drops Looper. Both assertions keep their expected strings.